The app settings page has "导出配置" (export configuration) and "导入配置" (import configuration) buttons, but nothing tests whether they really work. Export should open the system document creator and suggest a file name like hyperlyric_backup_YYYYMMDD_HHMM.json. Import should open the document picker. When a backup is picked, its config values should be written into the app's preferences and the page should say "导入成功" (import successful). A broken button here would either lose a user's settings or fail to restore them without anyone noticing, so the full path from each button click to its result needs coverage.

BackupTest currently checks the backup logic directly against preferences. Its last test checks the AI translation max tokens and the syllable highlight values after a restore. No test drives the UI. So no test proves that the app settings page buttons start the right document intents, or that a picked file is read and applied. I want one Robolectric test that goes through MainActivity the way a user does.

To reach the page, I build MainActivity, get the NavContentLambda from the "进入主页" clickable, click it, push AppSettingsRoute.INSTANCE onto its stack and let ComposeTree idle. AppPreferencesTest reaches its page the same way. That beats tapping through the home rows, which keep changing. The special features card has just gained lyric source and lyric enhancement rows, and that shifts any path built on row positions.

For export, I click "导出配置" and take the next started activity-for-result from the shadow. The intent should be ACTION_CREATE_DOCUMENT, and EXTRA_TITLE should match hyperlyric_backup_ followed by eight digits, an underscore, four digits and .json. I use a regex because the stamp depends on the clock. For import, I click "导入配置" and expect ACTION_OPEN_DOCUMENT. Then I register an input stream on the shadow content resolver for a content URI. The stream holds a minimal backup: version 1 and a config with key_theme_mode set to 5. I feed it back with receiveResult, RESULT_OK and an intent whose data is that URI, then idle again.

The assertions pin down the outcome. The com.brironor.hyperlyric_preferences file should read 5 for key_theme_mode, with 0 as the default, so a stale value cannot pass. The tree should also show "导入成功". One catch: the import may run on a coroutine, so idling may not be enough for the result to land. If it is not, I probably need to flush the dispatcher used for the import. I also need imports for Activity, Intent, ByteArrayInputStream, StandardCharsets, Robolectric, AppSettingsRoute and NavContentLambda.